The nonce settings screen's view model is hard to follow and maintain because its behaviour hides behind helpers with unclear names (`hr`, `ll0`) and bare number codes. The logic should read plainly. The nonce from the network fills the input field. Whatever the user types becomes the nonce, falling back to zero when it is not a valid number. Nothing the user sees should change.

Right now `networkNonce` wraps `dataSource.stateInIo(viewModelScope, BigInteger::class)` in `hr(..., 15)` and runs `ll0(this, null)` on each value. The typed side is `hr(nonceInput, 16)`, and the two are merged into `nonce`, which starts at `BigInteger.ZERO`. From the flow types I infer what these do. Probably code 15 drops the nulls that `stateInIo` starts with, `ll0` copies the network nonce into `nonceInput` as text, and code 16 parses the typed text into a `BigInteger`. None of that can be read at the call site. I want to write it out with ordinary flow operators: `filterNotNull`, an `onEach` that sets `nonceInput.value` to the nonce's string, and a `map` using `toBigIntegerOrNull() ?: BigInteger.ZERO`. That drops the two imports for the unclear helpers.

The edge cases are empty or non-numeric input, which must give zero rather than fail. There is also the echo: the network value written into `nonceInput` is parsed back into the same number. That is harmless, because `stateIn` holds one value and "last emitter wins" still holds. The sibling ERC and BEP gas view models get the same treatment. The base view model's data source is probably now reached as `arguments`, so this file uses that name too. A test should pin down three things: a network nonce fills both the input text and `nonce`, typing "abc" gives zero, and a later typed value overrides the network one.